The "my exam" and "my select" question screens each track, under different and unclear names (`boo` in one, `dataLoaded` in the other), whether the user changed something that requires the exam list to refresh on exit. The names hide what the flag means and do not match each other. Both should use one clear name that says the data was changed, with no change in behaviour.

In QuestionMyExamActivity the private boolean `boo` starts false. It is set to true in two handler branches when the server returns state 1: one that only calls `adapter.notifyDataSetChanged()`, and one that also removes `msg.obj` from `courseList` and assigns that same list to `QuestionActivity.courseList`. Both the back button in `onClick` and the back key in `onKeyDown` read it, and when it is true they send the "myexambroadcast" intent. So the flag means "the user changed something that the exam screen should reload". QuestionMySelectActivity has the same pattern under the name `dataLoaded`, which wrongly suggests it tracks loading. I rename both fields to `changed` so the meaning is clear and the two sibling screens match.

This is only a rename. Every write and read moves together, and the initial value stays false, so when the broadcast is sent does not change. Both fields are private, so no other class should refer to them, but I will still search for any stray use before finishing. I considered sharing the flag through a common base class, but that means restructuring both activities for little gain. A behavioural test should check that going back without a successful state-1 response sends no broadcast, and that going back after one does, both through the back button and the hardware back key.